Several JSP test classes each carry their own private copy of the same regex helper, which compiles a pattern, asserts that it matches, and returns group 1. The copies can drift apart. The goal is a single shared helper, so every test finds values in pages the same way and reports the same failure message.

CoreJobsTest and FormJobsTest each define an identical private find(regex, page). AttachmentJobsTest has its own find(page, regex), which takes its arguments in the opposite order and also turns "&amp;" back into "&" so the value reads the way a browser reads an attribute. JspServer is already the shared test fixture, since every test uses its Browser. So I'm moving find(regex, page) into JspServer as a public static method and importing it statically in the two classes that had identical copies. JspServer then needs Matcher, Pattern and a static import of assertTrue.

I'm keeping AttachmentJobsTest's find, with its page-first order, because its callers rely on it and on the entity decoding. It now delegates to JspServer.find and then does the replace. The order swap is easy to get wrong, so I'll pass the arguments as (regex, page). Behaviour should stay the same: the helper still fails the test with "regex not in page" when nothing matches.